The LinuxOs gRPC service class is incomplete. The server side has no contract to implement, so the five unary calls (TCP/IP settings get and set, CPU temperature, board temperature, STP state) cannot be served. Clients also lack a ListenableFuture-style stub, so they cannot compose these calls with Guava futures. On the server, any call an implementation does not override should answer "unimplemented" rather than fail. Service reflection should find the LinuxOs schema. This matters because the board management tools need to serve these calls and to call them without blocking.

Today the class holds the method descriptors and their getters, the asynchronous client stub `LinuxOsStub`, and the five `METHODID_*` constants. A comment on those constants says each ID selects a branch inside `MethodHandlers` and must match its binding in `bindService`. There is also the `bindService` registration documented as covering all five unary methods, a base descriptor supplier whose service lookup goes through `findServiceByName("LinuxOs")`, and a method descriptor supplier. The pieces the comments refer to are missing. There is no server-side type for an implementation to fill in and no dispatcher that maps a method ID to a call on it. There is also no future stub and no file descriptor supplier. That gap is the whole need: the server cannot be wired up, and async-with-futures clients have nothing to use.

For the server side I am adding a public interface, `AsyncService`, with one default method per RPC. Each default calls `ServerCalls.asyncUnimplementedUnaryCall` with its own method descriptor. A partial implementation then answers "unimplemented" for anything it leaves out instead of failing to compile or throwing. I choose an interface with defaults over an abstract base class because an implementer can then still extend some other class of its own. The request and response types follow the existing descriptors: `Empty` in for the four getters, `TcpIpSettings` in and `Empty` out for the setter.

The dispatcher `MethodHandlers` implements `ServerCalls.UnaryMethod`, since all five methods are unary. It holds the service and a method ID and switches on the ID, using unchecked casts to the concrete request and observer types. An unknown ID throws `AssertionError`. That branch should never be reached as long as each ID in `bindService` is paired with the method it names, which is exactly the rule the existing comment states. I still need to check that `bindService` builds handlers with matching ID and descriptor pairs and accepts this interface type.

On the client side, `LinuxOsFutureStub` extends `AbstractFutureStub`. Each method calls `ClientCalls.futureUnaryCall` on a new call built from the channel and call options. `build` returns a fresh instance so that `withDeadline` and similar calls keep the concrete type. The constructor is package-private because the factory that creates the stub, `LinuxOsGrpcClosure3`, lives in its own file in the same package. That factory's name is unclear, but it implements `AbstractStub.StubFactory`, and its comment says `newFutureStub` creates stubs through it. I should confirm that `newFutureStub` passes that factory.

The new `LinuxOsFileDescriptorSupplier` is a bare subclass of the base supplier with an empty constructor. It only exists so that file-level descriptor lookups have a concrete type to attach to the service descriptor. The method descriptor supplier probably extends the same base, so both reach `getFileDescriptor()` through one path. Whether the service descriptor builder already names this supplier as its schema descriptor still needs a look.

Tests should pin down several things. A server built from an `AsyncService` that overrides nothing returns UNIMPLEMENTED for each of the five methods. An implementation that overrides only `getCpuTemperature` gets exactly that call routed to it, while the others stay unimplemented. Each method ID reaches the correct method, which I can check by overriding all five and asserting that each client call hits its own handler. The future stub should complete its futures with the server's responses over an in-process channel, and it should keep its type after `withDeadlineAfter`. Finally, reflection on the bound service should give a non-null service descriptor named LinuxOs.